The store-info flow test currently stops after checking the submitted store data on the account status page. It never checks that "change account" on that page logs the store out and returns to login. I want the test extended to cover that step, so the end of the flow is locked in and a regression there gets caught.

The existing flow test drives the store info screen through submission. It ends on the status activity, `status`, and checks the store JSON the stub server received, such as storeTitle, districtId and headerPhoto. Nothing in it covers what the user can do from that status page. The "change account" action is the obvious exit, and it should start LoginActivity and finish the status activity.

The status activity's layout is data-bound, so I can get its binding with DataBindingUtil.getBinding on the first child of the android.R.id.content container. That gives me typed access to tvChangeAccount, which is better than a raw findViewById with an id I would have to look up. The earlier part of the test probably uses the same binding style. I click it, then check two things. First, that shadowOf(status).getNextStartedActivity() targets LoginActivity by class name. Second, that status.isFinishing() is true. I need imports for DataBindingUtil, ViewGroup and ActivityAccountStatusBinding. LoginActivity is presumably already reachable from this test's package, which still needs a look. Whether logout also clears stored credentials is not asserted here. I might add that later if there is a clean hook for it.